On the gallery screen, the left focus frame is a swipe view that reports swipes to a listener, but nothing checks that it tells a tap from a swipe. A tap whose finger shakes by a single pixel should not count as a swipe. A real drag to the left should be reported once, with its direction. Only the pager's swipes are checked today, and the left frame's behaviour is unguarded. Taps there must stay taps, or the user's selection jumps unexpectedly. Please make sure the frame behaves this way and keep it covered by the gallery tests.

The gallery test's swipe helper drags a finger across the pager only. It takes a start x and an end x, reads y from the pager's height, and dispatches a down, two moves (halfway, then the end) and an up, 20 ms apart, straight to the pager, then idles the looper. The paging test swipes 500 to 100 to go forward and 100 to 500 to go back. It checks the pager's current item and the EXIF text. Nothing reaches the AxSwipeView behind R.id.focusLeft, so how it reads a shaky tap against a real drag is untested. Probably it needs a fix for that, so I'll look at its threshold logic and see whether any move counts as a swipe.

Rather than write a second, near-duplicate helper for the swipe view, I'll give the existing one the target view as a parameter and take y from that view's height. The four existing calls then pass the pager explicitly and behave as before, and the new checks can drive the left frame through the same gesture. Dispatching to the view directly fits here, because the frame is what I want to exercise, not the pager's interception.

In the paging test, after the pager is back on item 1, I'll look up the left frame as an AxSwipeView. I'll replace its listener with one that adds each reported direction to a list, which works if the listener takes a single int, as directions::add needs. Replacing the listener also cuts the activity's own reaction out of the check, so the pager state doesn't matter afterwards. Then I'll swipe 100 to 101, a one-pixel shake, and 300 to 100, a clear drag to the left.

The test should pin down that the list ends as exactly [4]. That means the shaky tap reports nothing, the leftward drag reports once, and that direction is code 4. The code for "left" has to match whatever constant the view uses, so I'll confirm it there. Both gestures fall on the same view and the list is checked once at the end, so a stray extra report or a wrong direction each fails the assertion.